On the rank screen, pulling to refresh before the first page has loaded updates the "最后更新" (last updated) label even though nothing was loaded. The label should only change when a refresh can actually run, so users are not told the list was updated when it was not.

In onRefresh, the label is built first. It is formatted with DateUtils, then overwritten with "最后更新：" plus the current time, then set via getLoadingLayoutProxy().setLastUpdatedLabel. Only after that does the code check whether list is null. If it is, it calls onRefreshComplete and returns. So a pull made before message 3 has installed the first page still stamps a fresh update time. The early return already handles the list being absent. It is simply placed too late.

The fix is to move that null check to the very top of onRefresh, before any label work, and to extend the comment to say the label is also skipped. I prefer this to resetting the label afterwards because it is simpler and avoids a flicker. The PULL_FROM_START branch running GetDataTaskUp and the other mode are unchanged. A test should pull while list is null and check two things: the last-updated label keeps its previous text, and the refresh still completes.